On a weekend or holiday, the overtime form still starts the period at the end of the workday and quietly calculates from it, so a Sunday overtime ending at 21:00 gets the wrong hours. Rest-day overtime should make the user choose a real start time.

Today ScreenActions fills the start time with rule.workEndTime only when the day is not a holiday. On a rest day it leaves the start alone. A workday default that was already filled in stays when the user switches the dates to a Sunday, and the calculation runs from the end of work. The holiday flag comes from calc.startDayType, so it only means something once a calculation exists.

I want the check to work in both directions, and only when calc is non-null. On a workday, a start that differs from workEnd is reset to workEnd, as it is now. On a rest day or holiday, a start that still equals workEnd is cleared to an empty string so the user must pick one. Comparing against workEnd avoids wiping a start the user already chose. The test opens 发起加班, picks 2026-12-20 as both dates and taps 21:00. It then expects the 节假日/周末加班请先选择开始时间。 hint and, on 提交审批, the 请选择开始时间 refusal. The form probably produces both messages already when the start is empty, but I still need to check that. After 09:00 is picked, it expects 有效时长 12.0 小时.